The blind-box goods exchange popup and the "my goods" fragment use names that mislead readers. The adapter method `getChooseList` does not return a list. It returns a comma-joined string of chosen ids, and that string is passed to the integral-info and exchange requests. The local `mRecyclerViewA` is a plain local variable, yet it carries a member-style prefix and a stray suffix. In the fragment, a toggle flag is called `b` and is read through redundant casts. I want these renamed and tidied so the code says what it does. Behaviour must not change.

In the popup, the adapter's `getChooseList` builds a string from every item whose `isChoosed` is true. It joins their ids with commas and drops the trailing comma, so ids 3 and 7 give "3,7" and no selection gives an empty string. The same string goes to `vm.getExchangeIntegralInfo` and `vm.exchangeIntegral`. `setIsChoosed` also checks the string for a comma to refuse unchecking the last chosen item. The name promises a collection, and that is why readers misread it. I'm renaming it `getChooseIds` rather than changing its return type to a real list. A list would force every caller and the view-model calls to join again, and the comma check in `setIsChoosed` depends on the string form. A rename keeps the request payload exactly as it is.

I'll update all three call sites in this file to the new name. I still need to search the project for other callers of `getChooseList`, since any left unrenamed would fail to compile. The local `mRecyclerViewA` becomes `recyclerView`. It is used only inside the init block, for the layout manager and the adapter, so the change stays local.

In `BlindBoxGoodsMyFragment.itemChoosed`, `b` becomes `isChoosed`, and the casts to `BlindBoxGoodsMyEntity` go away. That only compiles if the fragment's `mAdapter.data` is already typed to that entity, which probably means the adapter's generic type is declared there. I need to confirm it. The row notify and the `choosedAllBtnStyle` refresh stay as they are.

Tests should pin the id string unchanged: "3,7" for ids 3 and 7, and empty for none. They should also confirm that unchecking the sole chosen item still shows the toast and keeps that item chosen.